The shared click listener still depends on several scattered helper classes from the older callback, notification-list, shared-consumer and file-utility packages, and on an entry-mode field of the create-entry screen under its old name. Those helpers are being folded into the app's consolidated callback, download, notification and addon-path code. Until this listener is moved over it keeps the old packages alive and will stop compiling once they are removed. Challenge skin export, profile banner upload, the create-entry shortcut and lazy loading of notification tabs must all behave exactly as they do today.

This listener is one big switch on a kind value, and a few of its branches reach into the helpers being retired. The challenge branch of the skin editor passes an IndexedCallback built from the activity and kind 12 to exportSkin. The banner branch names the image "%s_%s.png" from the user id and a unique id, writes it with FileUtils.saveBitmap to the path from StoragePaths.localPath, then uploads it through Amplify.Storage with a ResultConsumer of kind 2 wrapped around a CACommunityServerForwardCallback. The notify branch treats each entry of notifyLists as a NotifyListView and adds a centered ProgressBar to it the first time the tab opens. The create-entry branch reads CACreateEntryActivity.clickMode.

The need is consolidation, not a behaviour fault. The same dispatch-by-kind callbacks and path helpers already exist in the consolidated packages: ResultCallback, StorageResultConsumer, MessageSettings, and AddonPaths, which alongside its effect-path and file-reading helpers gets a saveBitmapAsPng. As long as this file imports the old names, the old packages cannot be removed. So I point each reference at its replacement, and I rename the entry-mode field to defaultEntryMode here and in the activity.

I could keep thin forwarding classes under the old names. That would leave two names for the same thing and is exactly what the cleanup is meant to remove. Swapping the references in place keeps the constructor arguments the same, 12 for the export callback and 2 for the storage consumer. That only works if the new classes dispatch on those kind numbers the way the old ones did, so I need to check what each number maps to in ResultCallback and StorageResultConsumer before trusting the swap.

There are a few details to check. The banner file name ends in .png, so saveBitmapAsPng must really write PNG and create missing parent folders if the old helper did. Otherwise the uploaded key and the content would stop matching. For the notify tab, MessageSettings has to be a View with a public progressBar field and getContext, and the notifyLists array in CANotifyActivity has to be declared with the new type, or the lazy check for a null progressBar breaks. The clickMode local is read and never used. Renaming it is harmless, but the field still has to exist under its new name in CACreateEntryActivity. Other files, such as EffectsComponent with its readLines change, are being changed at the same time, and I still need to search the project for any remaining imports.

Building the project is the first check. After that, a test should cover four things. Exporting a challenge skin still passes a non-null callback and non-challenge export still passes null. A banner upload writes a decodable PNG to the local path and uploads under the matching remote key. Opening an unloaded notification tab adds exactly one progress bar and sets its refreshed flag. The create-entry button still finishes the screen and starts the model activity with request code 7.